Worker.execInProgress, which runs work on a background thread behind a progress dialog, only accepts a BaseActivity. The older screens built on CoreActivity cannot use it, so each one either does without a progress dialog or repeats the thread, dialog and error-reporting plumbing by hand. Those screens should be able to call execInProgress directly, get the standard loading message without passing text, and have failures reported through their own lifecycle handler, just as BaseActivity callers do today.

Today execInProgress(BaseActivity, work, finished, message) uses the BaseActivity in two places. It builds the ProgressDialog from bActivity.getActivity(). If setting up the dialog or thread throws, its catch block logs the error and, when bActivity and its lch() are non-null, calls bActivity.lch().sendErrorResults(e). Everything in between (the handler that dismisses the dialog and calls finished, and the thread that runs the work) only needs a plain Activity for the dialog and an LCHandler for errors. That is why a CoreActivity can reuse it.

Rather than copy the body for CoreActivity, I'll move it into a private execInProgress that takes an android Activity and an LCHandler. Both public forms become thin wrappers. The BaseActivity form passes getActivity() and lch(), or nulls when bActivity is null. With a null activity the dialog creation probably fails inside the try, and with no handler nothing gets sent. That matches today's null check, where the failure is only logged. The new CoreActivity form passes the activity itself, its lch(), and the R.string.loading text as the message. It does no null check, so callers must pass a real activity. I still need to confirm that CoreActivity exposes lch() returning an LCHandler and that R resolves in this package.

A test should check three things. A CoreActivity call shows a dialog carrying the loading string, runs the work, and calls finished. An exception during setup reaches sendErrorResults on that activity's handler. The BaseActivity path still behaves as before, including when its lch() is null.